The analysis screen's menu handlers switch the list mode by passing bare numbers (0, 1, 2, 3 and 5) to the analysis adapter. Nothing at the call sites says which number means which view, and one comment refers to "type 5" with no explanation. This makes the menu easy to wire wrongly when someone reorders or adds entries. The handlers should name the mode they select, using the adapter's own named type values, so each menu entry plainly shows its view. Behaviour must stay exactly the same.

Each menu row in the fragment's bind callback sets a click listener. The listener checks `NoFastClickUtils.isFastClick()` and whether `holder.getAbsoluteAdapterPosition()` is still valid. If both pass, it calls `analysisRvAdp.setType(n)` with a literal and then `notifyDataSetChanged()`. The literals are 0, 1, 2, 3 and 5. Value 4 never appears among these handlers. Only the handler that selects 5 calls `Interstitial_Ads.get().showDelay(getActivity())` first. A reader cannot map these numbers to views without opening the adapter, and the comment on the ad handler only says "type 5".

The adapter is where these modes are interpreted, so the names belong there. It has `TYPE_RECENT_DRAW`, `TYPE_NOT_DRAW`, `TYPE_LONGEST_NOT_DRAW`, `TYPE_LAST_NUMBER_TOTAL` and `TYPE_PROBABILITY`, and I will use them. Before swapping anything, I need to confirm that these hold 0, 1, 2, 3 and 5 in that order. A mismatch would quietly send a menu entry to the wrong list. I will not add a local set of constants in the fragment, because two copies could drift apart. An enum would be cleaner, but it would mean reworking `setType` and whatever else in the adapter switches on the int. That goes beyond a readability fix.

Everything else stays as it is. The fast-click guard, the `RecyclerView.NO_POSITION` check, the ad shown only for the probability entry, and the `notifyDataSetChanged()` call after each switch all remain unchanged. I will reword the comment on the ad handler to name `TYPE_PROBABILITY` instead of the number. Other places that pass raw ints to `setType` or compare the adapter's type are worth a search and probably should move to the names too. Nothing else in this fragment needs touching.

A test should pin down the mapping. It should tap each menu entry and check that the adapter ends up in the matching named type. It should check that the interstitial is requested only for the probability entry. It should also assert that the constants' numeric values are still 0, 1, 2, 3 and 5, so a later renumbering cannot silently change which view each entry opens.